Several list adapters and contact-sorting helpers use local variable names that don't match what they hold. Examples are `om` for a FileModel, `mApproveInvoice` for dispute models, `pinyin` for a username and `updateParam` for a query parameter map. The names mislead readers, so they should describe the actual values, with no change in behaviour.

In the file list adapter's getView, the row's FileModel is held in a final local called `om`. The name suggests some other model type and doesn't fit a FileModel. The variable is used for the file name text, and it is also captured inside the click listener's background runnable to read the file name and path for FileUtils.downloadFile. I'll rename it to `fm` in every use, including inside the anonymous inner classes, because those captures resolve against the same final local. Nothing else changes. A null entry still leaves a recycled row's text and listener as they were.

The same naming cleanup applies elsewhere. In the dispute adapters, `mApproveInvoice` becomes `mDispute` and `mDisputeRequest`. In the contact sorting code, `pinyin` becomes `username`, since the value comes from getUsername. In the note and history adapters, `updateParam` becomes `param`. These are pure renames, so no new test is needed. The project just needs to compile, and the existing list and download behaviour should stay the same.